Renaming a camera from the device settings screen reached through the add-device flow needs coverage for cameras of a model other than the one already exercised. Renaming a camera of another type should show the new name on screen and store it on the bound device record. Without this, a regression for other models could go unnoticed.

The existing tests in IpcDeviceTest already drive a rename through DeviceChannelSettingActivity and wait for the modify_success toast. None of them manufactures a camera of model "E20W(2.8MM)" and then checks that the new name reaches the server-side bound record. I want a test that goes the same way a user does. It manufactures and personally binds the camera through OnboardRoutes. Then JumpAddDeviceUtil.jumpToDeviceSettings(-1) launches the settings activity, which I build from the started intent. A toast check alone would not show that the name was really stored, so I assert on two things: the tv_name label and OnboardRoutes.bound(cam).name.

There are two waits in the test. First, the name view has to show the serial before I open the rename dialog, so the settings have loaded. Then I set "Porch" in share_by_password_view_name, press the positive button, and wait until the label changes. The test should fail if the name is only changed in the UI, or if this model takes a different path when it is saved.